When an app checks the card with SM4 tracks and then checks it again without naming an algorithm, the next EMV transaction still uses SM4. It should use 3DES, as the plain check did. Also, getRng returns an ordinary-looking hex string even when the random bytes could not be read, and a cancel may not reach a running card check.

In the card check overload that takes no algorithm type, the task gets 0 (3DES), but mMgcAlgType is deliberately left as an earlier call set it. A following EMV start therefore still uses whatever algorithm a previous check stored, SM4 for example. I'll set mMgcAlgType to 0 there so the check and the next transaction agree. The test should pin down that sequence: a check with algorithm 1, then a plain check, then an EMV start that runs on 3DES. cancleFlag is set by cancel() and destroy(), probably on the app's thread, and is read through the CheckCardTask on another thread. Making it volatile is enough for one boolean written and read whole, without adding a lock.

getRng ignores what arqMisc.getRng returns. On a short or failed read it hands back the hex of a buffer that is zeroed or only partly filled. That looks like real random data. I'll return null unless exactly 8 bytes come back. I'll also make the method synchronized so that calls from two threads don't run into each other on the device. Callers of getRng still need a look to make sure they handle null.